The dashboard card builder imports several types under misleading aliases. `ArticleShort` is imported as `CardSetInfo` and `resources.Strings` as `ItemRenderers`. A reader sees an article list typed as a list of "card set info" and section titles read from something called "renderers". That hides what the code actually works with. I want these imports to use their real names so the article section and the header titles read honestly. Behaviour must stay exactly as it is. The same clean-up applies to similar aliases in other files.

Right now `DashboardCardBuilder` casts `articlesResult.value` to `List<CardSetInfo>?`, but `CardSetInfo` is just an alias for `app.article2.ArticleShort`. The header items take their text from `ItemRenderers.cardSetsTitle` and `ItemRenderers.articlesTitle`, which are really fields of `resources.Strings`. Nothing is broken at runtime. The trouble is the names. "CardSetInfo" sits right next to real card set types like `CardSetItem` and `CardSetRow`, so the article block looks as if it handled card sets. "ItemRenderers" suggests rendering logic when it is only string resources.

I'll drop the `as` clauses on those two imports and use `ArticleShort` and `Strings` directly at each use site. I could keep the aliases and rename them to something better, but these simple names are probably unambiguous in this file, so a plain import is the clearest option. I have to check that importing `Strings` without an alias doesn't clash with another `Strings` in scope.

The other aliases here, such as `DashboardViewModel`, `PrefKey`, `CacheLoadState` and `PrefKeyList`, are also worth a look. I'm keeping this step to the two that actively mislead. The same pattern shows up elsewhere: `SpaceDashboard` is aliased as `CacheSnapshot` in `CacheEntryIdMapper`, and `CardQueries` and `WordFrequencyQueries` are aliased as `CardProgressUpdate` and `EntrySerializerSource` in `SelectQuery2`. Those files get the same treatment.

This is a pure rename with no logic touched. The `take(3)`, `takeIf { it.isNotEmpty() }` and hint filters are untouched. Compiling is the main check. An existing dashboard test, if there is one, should still show the same section headers and hints for card sets and articles.